The retirement planner's calculation is hard to read and review. Its local variables use terse snake_case names that don't say what they hold. "age" is really the retirement age, "ret_rate" is the return after retirement, and the final figure is the monthly amount to save. The field that remembers the old currency is named as if it held a currency code, but it holds a symbol. I want these names to describe their contents, in the codebase's usual camelCase, with no change in behaviour, so the formula can be checked against its intent and maintained safely.

When the calculate button is pressed, the fragment reads seven inputs from the binding fields and cleans each of the currency symbol. They are retirement age, current age, monthly spending, inflation, the rate after retirement, current savings and the rate before retirement. It then computes four results. The first is the nest egg needed: spending grown by inflation over the remaining years and divided by the post-retirement rate. The second is what current savings grow to by retirement. The third is the shortfall between those two. The fourth is the monthly contribution that closes the shortfall, with a separate branch that spreads it evenly when the pre-retirement rate is zero. Each result is formatted with the symbol into x, u, G and C.

The arithmetic is fine. The names are the problem. "age" next to "age_now" doesn't say which one is the target. "infla" and "ret_rate" are clipped. "accumulate_amount" and "accumulate_amount_with_interest" sound like the same thing. "monthly_spend_to_reach_goal" calls a saving a spend. The field previousCurrencyCode is assigned currency.symbol and later used as the search string in a replace on the Q and L texts, so its name is simply wrong. The list "c", passed under the "comparecurrency" extra, is probably the set of currencies to leave out of the picker, and its name says nothing.

I'll rename the locals to retirementAge, currentAge, monthlySpending, inflation, rateAfterRetirement, currentSavings and rateBeforeRetirement. The results become amountNeeded, savingsAtRetirement, shortfall and monthlySaving, and the field becomes previousSymbol. The list becomes exclude. I'm keeping this a pure rename. I could also pull the formula into a helper or rename the single-letter binding fields like P, K and Q. But those fields come from the layout, so renaming them touches other files, and a helper changes structure. Either one would make this harder to verify as behaviour-neutral. The sibling life insurance planner fragment gets the same kind of cleanup, with "s" becoming "message" and its own term variables renamed, so both planners read consistently.

The things to protect are the ones a rename can quietly break. The extra key "comparecurrency" must stay exactly as it is, because the currency list activity probably reads it by that string. The zero-rate branch has to keep the same structure, dividing the shortfall by the years left and then by 12. Parentheses in the rewritten expressions must group identically, especially the pow calls and the division by 12 applied to the whole conditional. The field is public, so any other class that refers to previousCurrencyCode would stop compiling. I still need to search the project for uses before renaming it.

Nothing else in the fragment should need touching. The symbol handling, Locale.US formatting and the string resource used for the summary stay as they are.

A test should pin down that, for fixed inputs, the four displayed strings are unchanged by the refactor. That covers a normal case with nonzero rates and a case with a pre-retirement rate of zero, so the even-spread branch runs. A second check should cover the currency switch. With a symbol stored before opening the picker and a new currency chosen, the Q and L texts should have the old symbol replaced by the new one, as they do today.